Board sounds behave backwards. With sound turned on, placing a stone makes no sound; with sound turned off, the move and capture sounds play. Sounds packaged in the app's assets also never load, so they stay silent even once the toggle is fixed. Sound should follow the user's setting, and all supported sound locations (assets, files, raw resources, plain paths) should load. The listener and its helper tasks also call board-view methods and theme fields whose names say nothing, such as `i()`, `a(move)` and `j.a`. They should use readable names.

`playSound` in `BoardUiListener` wraps its whole body in `if (!boardUiListener.soundEnabled)`, so it only loads and plays when sound is disabled. That is the inverted toggle users see. Inside, the uri is sorted by scheme through `e_2.f(code, uri)` with bare integer codes 1, 2 and 4. The file and raw branches strip the prefix with `e_2.g`. The assets branch passes the full `uri` straight to `getAssets().openFd`. The asset manager probably rejects the scheme-prefixed name and throws `IOException`. The catch then stores 0, so every asset sound fails again on each request and never plays.

The fix has two parts. The guard becomes a plain `if (soundEnabled)`. The assets branch gets the same prefix stripping the other branches already have. I don't want to leave the integer-coded `e_2` calls and just add another `g(2, uri)` there. Those magic numbers are how the assets branch drifted from the others. A named scheme type with a "belongs to" test and a "crop" per scheme makes each branch read the same and makes a missing crop obvious. While I'm here I'll replace the unclear board-view names: `i()` becomes `reset()`, `a(move)` becomes `addStone(move)`, and `getGoTheme().j.a` becomes a named move sound.

That rename reaches beyond this file. `MarkUpdateTask` calls `boardView.h(...)` and picks `j.c`/`j.b` for capture sounds. `StoneRemoveTask` also calls `h`. `StoneAddTask` reads raw fields such as `boardView.f`, `a`, `d`, `e`, `m` and `o.g/h/i`, and calls `b()`, `j()` and `g()`. All of these have to move to the new accessor and method names together with `BoardView` and the theme class, and their comments need updating too. `MarkUpdateTask` routes through `playSound`, so capture sounds pick up the toggle fix without changes of their own. The remaining callers of `BoardView` and the scheme helper still need a look.

Edge cases: `silent` in the add-stone runnable must still skip only the sound while `addStone` always runs. A failed asset open should still store 0 so it is retried. The raw branch still parses the cropped value with `Integer.parseInt` and does not catch `NumberFormatException`; that path needs a look of its own. A test should pin down that no sound loads when sound is disabled and a load happens when it is enabled. It should also check that an assets uri reaches `openFd` without its scheme prefix, that the file and raw branches receive cropped values, and that a uri with no known scheme is passed to `soundPool.load` unchanged.